The Fresco network fetcher proxy does not line up with Fresco's own network-fetcher API. Its fetch-state type, the consumer's image type, the request context and the callback type are all unclear classes from the `unnamed` package instead of the ones Fresco's `BaseNetworkFetcher` declares. Because of this, its overrides do not match what Fresco expects, and it cannot be handed to the image pipeline as its network fetcher. It should build against Fresco's real `FetchState`, `EncodedImage`, `ProducerContext` and `NetworkFetcher.Callback`. It should still route each fetch to the OkHttp-based or URLConnection-based fetcher as it does now.

Right now `FrescoNetworkFetcherProxy` extends `BaseNetworkFetcher<NetworkFetchState>`. Its `createFetchState` takes a `Consumer<FetchedImage>` and a `RequestContext`, and its `fetch` takes an `ImageNetworkFetcher.Callback`. The synchronized `getFetcher()` returns an `ImageNetworkFetcher<NetworkFetchState>`. It chooses the delegate class from `HttpExceptionWatchdog.getWhiteListStatus()`, with `OUT` selecting `FrescoNetworkFetcherOkHttp`. It then builds the delegate reflectively through a `String` constructor and casts it to `BaseNetworkFetcher<NetworkFetchState>`.

Fresco's `NetworkFetcher` interface, which `BaseNetworkFetcher` implements, is declared in terms of `FetchState`, `Consumer<EncodedImage>`, `ProducerContext` and its own nested `Callback`. The `unnamed` types are not those types, so the `@Override` methods do not override anything Fresco defines. The class can't be plugged into the pipeline as it stands. The fix is to use Fresco's types directly: parameterize on `FetchState`, build a plain `FetchState` from the consumer and context, and have `getFetcher()` return `NetworkFetcher<FetchState>`. I could write thin wrapper types in `unnamed` that adapt to Fresco's, but `FetchState` is already a concrete class that holds the consumer and context. A wrapper would add nothing.

The delegates have to move with the proxy. The proxy creates the fetch state and passes that same object to the delegate's `fetch`. Every delegate therefore has to accept a plain `FetchState`, not a subclass of its own. Today the URLConnection fetcher is parameterized on `UriFetchState` while the proxy hands out `NetworkFetchState`. Because of erasure, the unchecked cast of the reflectively created instance would probably not catch that mismatch. It would most likely surface only as a cast failure inside the delegate's `fetch`. So both `FrescoNetworkFetcherOkHttp` and `FrescoNetworkFetcherUrlConnection` become `BaseNetworkFetcher<FetchState>` with the same Fresco signatures.

Those files also need other renames to compile. The proxy provider moves to `NetworkTask.ProxyProvider`, and the OkHttp client is built with the user agent from `ConfigStore.getUserAgent`. The URLConnection fetcher's perf-log fields take the names `NetworkPerfLogActor.LogInfo` actually has. The choice of delegate class, the reflective construction and the `synchronized` guard on `getFetcher()` stay as they are. The only change in those paths is the generic type the result is cast to.

A test should pin down three things. First, `createFetchState` returns a `FetchState` whose consumer and context are the ones passed in. Second, `fetch` forwards the same state and callback object to the delegate chosen by the whitelist status, with OkHttp when the status is `OUT`. Third, repeated calls reuse one delegate instance instead of constructing a new one each time.